The basket's lazy list builder still goes through helpers whose meaning is unclear: an unnamed scope type with one-letter methods, a generic lambda for the store header, small key and content-type helper objects, a prebuilt footer lambda, and an unnamed overflow call. It also holds a grid-rows branch that nothing uses. The basket list should be built against the standard lazy-list API. Store headers, products and the estimated-price footer should render through the real composables, with the same keys and the same order. The dead grid branch should no longer sit in this builder.

Right now `StoreListContent.invoke` has two branches. For kind 0 it casts the receiver to `m0.j_2` and calls `q` for single items and `r` for item ranges. It always emits a "promo" item first. Then, for each store, it emits a header keyed from `store_header_` plus the store id, and one row per product through `StoreItemContent`. An estimated-price footer comes after all the stores when `isPriceEstimated` is set. The header body is `ComposeLambda(store, 5)`. Item keys and content types come from `a2.b_2` and `a2.c_2`. Index overflow calls `x30.a_2.t()`. The footer is the prebuilt `BasketScreenKt.BasketLazyColumn`. None of these names say what they do, so the builder is hard to check or change. The default branch fills rows of a horizontal grid, but nothing builds this class with any kind other than 0.

My plan is to type the receiver as `LazyListScope` and map `q` to `item` and `r` to `items`. I'll cast the composable lambda instances to `Function3` and `Function4` to match those signatures. I'll keep the group keys (-445805685, 1569154987, 2039820996) so composition identity stays the same. The header becomes an explicit lambda that calls `BasketStoreHeaderComposables.BasketStoreHeader` with `store.storeHeader` and `Modifier.Companion`. The key function calls the existing `IntComposable` with the index and the product at that index. Overflow goes through `CollectionsKt.throwIndexOverflow()`. The footer becomes a lambda over `BasketEstimatedPriceDisclaimerView` with horizontal and vertical padding of 16 and 12, wrapped in its own composable lambda instance.

The header props expose the id as `storeId`, not `id`, so the header key reads `store.storeHeader.storeId`. `BasketItemsList` builds the same "store_header_<store id>" key from `header.storeId`, so keying the same way in both places keeps headers consistent. In that list's `ListItemsContent`, the header also needs to be emitted before the products. That part of the work is tied to this one.

For the grid branch, I could translate it to the real grid API here. But nothing constructs the class with that kind, and turning untested code into new code gains nothing. I'll move it word for word into a separate, unbuilt holder so the logic isn't lost. This class then only handles kind 0, and I'll update the class comment to say where the grid branch went. The old `o0.n0_2` import goes with it.

Some edge cases need care. A store with no products still gets its header, and `lastProductIndex` becomes -1. Since that matches no row, no product is treated as last. `hasPriceEstimatedProducts` still comes from comparing the store position with `this.index`. The promo item has to be emitted even when the store list is empty. For content type I'm using a function that returns null. I don't know exactly what `a2.c_2` returned, so I need to check that before relying on null. A wrong content type would only affect item reuse, not correctness, but it's worth confirming.

A test should build a `ContentState` with two stores, one of them empty, and `isPriceEstimated` set, then record the calls on the scope. It should pin down that "promo" comes first. Each header should use the key "store_header_<storeId>" with content type "store_header". Product ranges should have the right count and keys from `IntComposable`. "footer" should come last, and only when prices are estimated; without that flag there should be no footer.